The MQL5 copy functions that take a start time return the wrong bars. They should return the bar at that time and the ones before it, as MQL5 does. Copying rates into an array marked as a series should also put the newest bar first. Experts ported from MQL5 depend on both behaviours and today they silently read different bars. The MQL5 test expert should exercise these cases so that the end-to-end test can check them.

The MQL5 test expert currently prints rates copied by position and by time, but nothing calls CopyTime or CopyClose with a start time and a count. Nothing copies into an array that has ArraySetAsSeries applied either. Those are the paths the data manager gets wrong now. getPricesStraight moves a start time that falls inside a bar to the next bar and then asks history for one bar before and count - 1 after it. The unfiltered times branch anchors on a count back from the last tick instead of start_time. The filtered branch starts at the first bar at or after start_time. I will correct those in the data manager, and the Copy* methods in the timeseries base will route through a helper that probably honours the series flag of the target array.

In the expert I will use byPosition[0].time as the start time, copy two times and two closes with a null symbol, and copy two rates by position into a fresh MqlRates array set as series. Everything goes onto one "copies" line with time0, time1, close0, close1, series0 and series1. The test then checks that the time copy ends at the start bar, oldest first, that the closes line up with those times, and that series0 is newer than series1. Using exactly two bars keeps the ordering visible without extra noise.